The message classes extend a base class called `km4`, and its methods are reached through that name too. The name says nothing about what the class is, so the messages are hard to read and maintain. The base should carry a descriptive name that shows it is the generated-message-lite base. Every message, wrapper and builder that refers to it should use that name consistently, and behaviour should not change.

`LazyMessage` extends `km4`. Its static block registers the default instance through `km4.d(LazyMessage.class, DEFAULT_INSTANCE)`, and its dispatch override `i(int operation, km4 payload)` takes a `km4` parameter. From how subclasses use it, `km4` is the lite message runtime base. I'm renaming it to `GeneratedMessageLiteAdapter`. A local alias or a thin subclass would leave two names for one type, so a single rename is cleaner.

The rename has to reach every reference at once, or compilation breaks. That covers the `extends` clause, the static `d` call and the `i` signature in each message, such as `ItemListMessage`, `ProtoSettings` and `BoundsMessage`. It also covers the constructor parameters of `ProtoMessageWrapper` and `ParcelableWrapper`. Because `i` overrides a base method, its parameter type must match the renamed base exactly. Other types like `qm4`, `em4` and `gn4` stay as they are for now. No new logic needs testing. A clean build, plus a check that each message's default instance still registers and `i` still dispatches the same way, should be enough.